The banner test for late traffic-limit answers (answers that arrive after a pause, or after the activity is gone) has stopped doing its job. The main page now asks for traffic limits itself while it is built, and the stubbed route holds every request. The test should keep the page's own request answering promptly and delay only the banner's request, so that it really checks the late-answer behaviour.

Today the trafficLimit route blocks on the held latch for every request, for up to 10 seconds. The test then waits only until server.last("trafficLimit") is non-null before it pauses the activity. The page's limit row is asked for first, while the page is being built, so that first request is probably the one the wait sees. That means the test can pause too early, before the banner has sent its own request. It also leaves the page's row stuck on the same latch, so the page itself is held up. The test is no longer checking what its name says.

I'll count calls to the route with an AtomicInteger and make only the calls after the first wait on held, so the page's row is answered straight away. The wait before first.pause() becomes requests("trafficLimit") == 2, which makes sure the banner's request is actually in flight before the pause and the countDown. This assumes the page asks exactly once, before the banner does. If the number of page requests changes, both the threshold and the expected count need updating. The rest of the test, including its assertions, stays as it is.